The shared test helpers offer two functions called `tap`. One takes a view and first lets 600 ms pass on the main looper, so the app's 500 ms double-tap guard behaves as it would for a person. The other takes visible text, finds the nearest clickable parent and clicks it at once, with no wait. Because they share a name, a reader of a test cannot tell which behaviour a call gets. That already forces a manual sleep in one enrolment test. The text-based click should have its own clear name, used across the exam, marking and enrolment tests.

Today the helpers define `tap(text: String)` and `tap(view: View)` next to each other. The text version looks up a `TextView` whose text equals the string, climbs `parent` until it reaches a clickable view, calls `performClick()`, and then runs `waitUntil { true }` to let pending work settle. The view version, per its doc comment, models "a person's tap": it idles the main looper for 600 ms before clicking, to get past the app's 500 ms guard against double taps. Both are called `tap`, yet only one of them respects that guard.

This causes real confusion in the tests. In the enrolment test that dials a school's phone number, the same row is clicked twice by its text, and a `Thread.sleep(600)` with the comment "the row takes one tap in 500 ms" sits between the two calls. Someone who reads `tap("…")` and knows what `tap(view)` does would expect the wait to happen already. The shared name hides a difference in timing that matters to the app under test.

I could make the text overload also idle 600 ms so both overloads match. But that would quietly slow every text click in every test. It would also change timing in flows that currently depend on an immediate click, such as the exam recorder sequence or the marking dialogs where one click follows another. Renaming is the smaller and more honest fix. The text-based click stays a plain programmatic click, and the name `tap` stays with the view function, which is the one that actually models a person. So the text helper is removed from under the `tap` name and every call site moves to `clickText`. I intend `clickText` to keep the current lookup-then-climb-then-click-then-settle behaviour. I still need to check where it is defined in the helpers and that it matches.

Every call site has to move. In the exam tests that covers opening the exam, starting the answer sheet, the promise task, image and audio upload, the recording flow, and the results list. In the marking tests it covers opening the list and paper, scoring fields, verdicts and publishing. In the enrolment tests it covers the mine row, school pages, enrolment tabs and the province wheel. Calls that pass a view to `tap` must keep the 600 ms behaviour and stay as they are. If the text overload is deleted but a text call site is missed, it fails to compile rather than silently falling into the view overload, because a `String` cannot match `View`. That makes the sweep easy to verify.

Some edge cases stay unchanged. If no `TextView` has the exact text, `find` fails the same way as before. If no ancestor is clickable, the parent climb eventually casts something that is not a `View` and throws. The `Thread.sleep(600)` in the phone test is still needed, because the text click still does not wait. It is now more clearly needed, since `clickText` says nothing about imitating a person.

No new test is needed, because this is a rename inside the test suite. What should hold afterwards is that the exam, marking and enrolment tests all still compile and pass with the same behaviour. One step in particular must still work: the second click on the phone row has to wait past the guard before it triggers the call intent.